In the evaluation list, scrolling quickly sometimes leaves a recycled item showing the wrong picture. An old image load finishes and overwrites the placeholder or the new image. Each row should show only its own image, or the default background until that image arrives.

In this branch of the bind logic, the adapter resizes im_eva_des from the computed ratio and then sets bg_default as the placeholder. The ImageView is recycled, though. A Glide request started for an earlier position can still be pending on that view, and when it completes it replaces the placeholder with a stale image. The view tag is set to the position afterwards, which suggests position tracking was tried. Glide uses the view's tag to keep track of its own requests, so overwriting it with an integer probably also weakens Glide's automatic cancellation. That tag use still needs a look.

The simplest fix is to call Glide.clear on the ImageView before setting the placeholder drawable. That cancels any in-flight request for the view, so the placeholder stays until a new load begins. Checking the tag in a callback would be more fragile. A test should bind one holder to two positions in a row and confirm that the first position's image never appears.